Vaults currently open for anyone who right-clicks them, even with an empty hand, which skips the trial-key cost vanilla vaults have. Using a vault should require holding a minecraft:trial_key. Without one, nothing should be granted and no per-player 24-hour cooldown should start. That keeps vault rewards tied to completing trials and stops players being locked out by an accidental click.

Today the vault interaction grants loot and starts the per-player cooldown on any use. In eachPlayerWaits24HoursOfGameTimePerBlock, a bare "Gus use 900 100 900" yields "[Gus] used minecraft:vault …", and the second use reports the remaining wait. The handler probably checks only the cooldown and never looks at what the player is holding. I want the key check to come before anything is recorded. If the player isn't holding a trial key, the use should not count: no loot, no stored cooldown, and no "You can open this again" message. Ideally it falls back to the normal vault behaviour. Whether the key is consumed on a successful open, and whether holding it in the off hand is enough, still needs a look against how the handler reads the held item.

The tests need to pin this down. Hil uses the vault twice empty-handed, and neither use may produce a line starting with "[Hil] You can open". That proves the keyless attempt started no cooldown. Then Hil is given a key and the use succeeds. Gus and Eva get a key first, so the cooldown and restart-persistence tests still exercise a real open. The trial_spawner path at 901 100 900 keeps its 24:00:00 behaviour with no key involved, so that branch should stay as it is.